Color and drawable helpers are scattered across several packages. There are alpha helpers in `common`, `util` and as an extension on Int, and rounded-background builders under three different names. Each screen picks whichever it found first, so the same operation looks different from file to file. I want every caller to use one shared set of helpers, starting with the alpha-blended divider gradients in the item detail fragment.

Right now ItemDetailFragment imports the top-level `withAlpha` from `common`. It builds its two divider gradients from white, 0xffdadada and white, each at 0.5 alpha, using that helper. Other screens do the same job through `util.withAlpha` or the `Color.WHITE.withAlpha(0.35F)` extension. That is the real problem: several copies of one operation, each of which could drift apart without anyone noticing. The app already has `app.color.ColorUtils`, which the delete-account screen uses for `darken`. So I'll route alpha blending through `ColorUtils.withAlpha(color, fraction)` and not pick one of the stray top-level functions as the survivor. Keeping the helper qualified by its object also makes the call site clear about where it comes from.

In this fragment the change only swaps the import and prefixes the six calls. The colors, fractions and gradient orientation stay the same. The other adapters and fragments need matching edits, which also move rounded backgrounds to `createRoundedDrawable` and tint and pressed-state helpers to their `app.util2` forms. After that, the `common.withAlpha` definition probably has no callers left, but that still needs checking before I delete it. A test should confirm that `ColorUtils.withAlpha` scales alpha the same way the old helper did. For example, 0xffffffff at 0.5 should give the same alpha channel as before, with RGB untouched, so the dividers look identical.